The pipeline test for the irp integration drivers is switched off. The driver container looks up the participant name of every message it passes on, and it reads that name from a registered, activated ParticipantCfgManager, which the test never provides. The test should run again so that loading drivers by class name, initialising them with parameters and feeding them messages is exercised in the build. The messages it builds should also carry the transmission date/time and local time/date fields that the drivers probably expect.

Right now IrpDriverPipelineTest carries a class-level @Disabled whose reason says the container reads the participant name from a registered, activated ParticipantCfgManager, and the test sets none up. So none of the loading or message tests run. To turn them back on I have to give the container something to ask when it names a message's participant.

The smallest way is a static @BeforeAll hook. It registers an anonymous ParticipantCfgManager through AppProcessor.registerAppConfiguration, and that manager's getParticipantName returns null for any participant id. No participants are configured in this test, so null is the honest answer. I'd rather not pull in a real configuration file, because the test is about the drivers, not participant setup. I still need to look at whether registration alone counts as "activated" or whether the container also checks some activation state. I also need to check that the container copes with a null name rather than failing. Registering happens once per class, which fits because the manager holds no state.

Once the test runs, the message builder also needs fields 7, 12 and 13: transmission date/time "1212101010", local time "101010" and local date "1212". The irp drivers probably read or validate these, so leaving them out would make the tests fail for the wrong reason. The tests should confirm that each driver loads, initialises and handles these messages with the container naming no participant.